Fetching the current user's profile swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation becomes an ordinary failure Result and is logged as a network error. Cancellation should propagate to the caller, while real errors still end as logged failures.

Right now fetchRevUserSelf wraps the request and the decode in runCatching, and onFailure logs every exception's stack trace through SdkLogger. Because runCatching catches Throwable, a CancellationException thrown at a suspension point lands there too. The caller gets a failure Result instead of being cancelled, and the log fills with noise that looks like a network error. The KDoc even says cancellation is converted.

I'm keeping runCatching and the Result contract. Rewriting this as a try/catch would shuffle more code than needed. Instead, the first thing in onFailure rethrows when the exception is a CancellationException, so it skips the log and propagates. Every other exception, including a body that fails to decode into RevUserResponseApiModel, still ends as a logged failure. The KDoc needs updating to match.

HttpClientFactory.executePostAndCatch has the same runCatching shape, so it gets the same rethrow. Other runCatching call sites probably need a look as well.

A test should check two things. First, cancelling the coroutine during the request propagates cancellation and logs nothing. Second, a decode failure still returns a failure Result.